The event posted when a user vintage is saved is called ListingIdHolder, yet it carries a user vintage local id. The name misleads anyone reading the publishers or subscribers. It should be named after what it actually carries, so the event flow is clear and consistent across the app.

In LabelScanSyncTask2, once a vintage is known, the code posts a WineIdHolder and then a ListingIdHolder, both built from vintage.getLocal_id(). AddLightWineWorker posts the same event with userVintage.local_id. RatingReminderManager subscribes to it on a background thread and stores the ids in a preference set named PREF_KEY_SET_USER_VINTAGE_ID. Every publisher and subscriber treats the payload as a user vintage id, so "listing" is simply the wrong name. I am renaming the class to UserVintageIdHolder, updating the import and the post call here, and changing the other publishers and the subscriber's parameter type the same way.

I considered keeping ListingIdHolder as an alias. I am not doing that, because EventBus dispatches on the posted event's class and its supertypes. A subscriber left on the old type would silently stop getting events, so a clean rename that the compiler checks is safer. I still need to search for any other subscribers, and anything that refers to the class by reflection or by string. The preference key and the stored data stay as they are. A test should post the renamed event and check that RatingReminderManager adds the id to its stored set.